The view-model members injectors, DPPagingViewModelMembersInjector among them, are declared against types with unclear names: their provider, injector and annotation types and a BroadcastManager type, rather than the standard Dagger, javax.inject and AndroidX types the app works with. As a result, these injectors do not read or fit as normal Dagger members injectors for the rest of the app. Each injector should expose Dagger's MembersInjector, take javax.inject Providers, carry Dagger's generated-code annotations and supply AndroidX's LocalBroadcastManager. Its field names, constructor order and create signature should otherwise stay as they are.

Right now DPPagingViewModelMembersInjector implements g_2<DPPagingViewModel>, carries the @r_2 and @e_2 annotations, and holds two c_2 fields, one for ServicesAdapterFactory and one for BroadcastManager. Its constructor and static create take those two providers in that order. It is unclear what these short names stand for. Anything that calls create, or expects a dagger.MembersInjector, has to match these odd types instead of the real ones.

I want to switch the types in place, not put adapters or wrapper interfaces around them. Wrappers would keep the unclear types alive and add a conversion at every call site. Direct use of dagger.MembersInjector, javax.inject.Provider, DaggerGenerated, QualifierMetadata and LocalBroadcastManager makes the injector look like any other Dagger injector. The field names dpRequestFactoryProvider and broadcastManagerProvider stay the same, and so does the constructor parameter order: services factory first, broadcast manager second. The annotation order does not matter.

The same change has to go into the sibling injectors for SOS, Magazine, report-accident, map and notification view models so they stay consistent. Whatever calls create probably needs to pass javax Providers now. The injection logic further down has to agree too: the view model's broadcast-manager setter must accept a LocalBroadcastManager, which still needs a look. A test should check that create returns a MembersInjector and that injecting a DPPagingViewModel sets the same two members that DPPagingViewModelFactory.get() assigns, using the values the providers supply.